The departures screen misplaces or drops its "around me" extras, and headline updates are brittle. When location is off, the weather and bike rows show up above the "around me" header instead of under it. When weather or bike data arrives after the nearby stops have loaded, it never shows in that section, and a failed bike lookup doesn't remove an old bike row. A headline response with no `active` value crashes the screen, and an inactive or empty headline leaves the previous headline on screen. The nearby section should always read header, weather, bike, then content. The headline section should reflect the latest response.

The view model builds the nearby section in two places. In `loadNearbyStops`, the location-off branch builds the list by inserting at index 0 in the wrong order. It puts the header in first and then pushes bike and weather in front of it, so the result is weather, bike, header, `NoLocationInfo`. The location-on branch builds the list correctly, giving header, weather, bike, stops. I'll fix the off branch by inserting bike and weather first and the header last. That makes both branches produce the same shape, and I'll update the comment to say so.

The bigger gap is timing. The weather and bike callbacks just set their fields and call `publishDepartureTimes`; the bike one also invokes `onFinished`. Nothing rebuilds `nearbyItems`. If stops arrive first, the section is frozen without weather or bike. When the bike lookup fails it sets `bike = null`, but the stale row stays in place. I'll add a small helper for both callbacks. It strips any existing `Header`, `Weather` and `Bike` entries from `nearbyItems`, then puts back the header, followed by whichever of `weather` and `bike` are non-null, then the remaining rows, and publishes. Filtering by type rather than by position means it doesn't matter which order things arrived in. It also handles the off-location case, because `NoLocationInfo` survives the filter. The one case to think through is a callback that fires before any stops have loaded. The section then becomes just the header plus extras, and the later stop load rebuilds it fully, so that is acceptable.

The headline path force-unwraps `headline.active`, so a missing flag throws. I'll compare against `true` instead, so a null flag counts as inactive. The current early return also leaves old headline items visible. An inactive or content-less response should empty `headlineItems` and publish, so the section disappears instead of going stale.

Much of the rest of the file has to follow renamed model APIs that change alongside this. `Header` now takes `text` and `showBusy` instead of `name` and `syncing`. `Transfer`, `Stop` and `Route` take `item`, and `Stop`'s `stored` becomes `savedStop`. `StopModel`'s `departures` becomes `item`. `WeatherInfo`'s `colorIcon` becomes `icon`. The stored route and stop entries now expose properties instead of getters: `isRoute`, `stopId`, `routeId`, `direction`, `linePlanningsNumber` and `dataOwner`. The `!!` on `direction` and `dataOwner` in the `getRouteDetails` call goes away. That is probably because those properties or the parameters' nullability changed, and I still need to check whether a stored route can lack them. `StopDetailsActivity` and `StopDetailsViewModel` already construct `StopModel` from these types, so I need to build and check any remaining call sites across the project.

I considered rebuilding the whole nearby list from scratch on every weather or bike update. That would mean re-fetching or caching the last stops response separately, which is more state than needed. Filtering the current list keeps `nearbyItems` as the single source for the section's rows.

Tests should pin down the following:
- With location off, the section order is header, weather, bike, `NoLocationInfo`.
- When weather arrives after stops, it lands right after the header and the stops stay intact and in order.
- When the bike request errors after an earlier success, the bike row is removed.
- Repeated weather updates never duplicate the header or the weather row.
- A headline with a null `active` does not throw.
- An inactive headline, or one without content, empties the headline section after an active one was shown.
- The stored-section header still carries the current syncing flag through `showBusy`.